Several task detail screens each rebuild the comma-separated image URL list for a step in their own way: an inline null check, a private helper, or a slightly different ternary. The rule is the same everywhere. Use the loaded array for the step, or the task's stored value if that step isn't loaded. Because it is written out many times, the copies can drift apart. We want one shared behaviour for this across the screens, and no change in what gets sent or shown.

On an image replacement in this pay-back activity, the step that changed is joined from its array with Arrays.toString and a regex that strips brackets and whitespace. The other step uses an inline ternary: if mImgUris2 (or mImgUris1) is null, it takes mTask.getItemimgs2() (or getItemimgs1()), otherwise it joins the array the same way. TaskDetailCollectionActivity has the same logic with the condition flipped. TryTaskActivity calls a local currentImgs, and TaskDetailActivity calls a local joinImgUris. All four express one rule, so I'm moving it into a shared Util.joinImgUris(array, fallback) and calling that everywhere. Each activity could keep its own helper instead, but that is exactly how the copies have drifted.

The helper has to match the current ternary exactly. It returns the fallback string when the array is null, and otherwise joins with the same regex. That keeps both mAllImgUris and the requestUpdateOrderBuy arguments unchanged. Null entries inside the array would still come out as "null", as they do now. The just-modified step keeps its direct Arrays.toString call because its array cannot be null there. The now-unused private helpers in the other activities probably need removing. A unit test on Util.joinImgUris should cover three cases: a null array returns the fallback unchanged, including a null fallback; a multi-element array joins with commas and no spaces; and an empty array gives an empty string.